The app component currently offers the shared repository under more than one name. Some callers use `repository`, and others use a provider typed as an audio repository holder. The reader view model (ReaderViewModel4) still pulls its repository from the old accessor. The component is being reduced to one repository provider, and the coroutine actions it launches no longer take a trailing continuation argument. So the reader view model no longer builds against the component and the action constructors. It needs to get its repository the same way as every other consumer, and its document fetch and page-resume launches should keep working.

Right now the ReaderViewModel4 constructor calls `appComponent.repository.get()` four times. Those calls feed `documentLoader` (a UseCaseHandler), the two AnnotationBlockCoordinator instances `annotationRepository` and `pageRepository`, and the FileInfo data source. It then launches a JumpBackDocumentFetchAction using the "doc_id" taken from savedInstanceState. The page-pop path launches a ResumeSuspendLambda for the entry it pops. Both of those launches pass a `null` just before the trailing variant int.

The component is being renamed so there is a single public `repositoryProvider`, a scoped provider at slot 40. Other consumers that cast to Repository are moving to it: SettingsViewModel, TranslationViewModel, DependencyHolder, FollowScreen and the component's own factory methods. The plain `repository` field this class reads probably goes away with that rename. If so, the class stops compiling until I point it at `repositoryProvider`. The cast to Repository stays, because that is what the constructors here expect.

Separately, the coroutine action classes are losing their nullable continuation parameter. PodcastEpisodeScrollListener now builds EmitEventCoroutine with just the view model and the variant. I apply the same change to JumpBackDocumentFetchAction and ResumeSuspendLambda: I drop the `null` and keep the remaining arguments and the variant `1` in the same order. I still need to confirm that both classes really take the shorter signature now. If they don't, the new call will not compile.

The behaviour should stay the same. The provider slot is the same scoped provider, so every `get()` returns the same instance as before. Bundle.getInt still gives 0 when "doc_id" is missing. The pop logic is untouched: it only launches when `pageStack` is not empty. A useful test builds the view model with a fake component. It should check that all four collaborators get the same repository instance, and that the fetch action runs with the id from the bundle, or 0 when the id is absent. It should also check that popping an empty stack launches nothing.